The LocationHelper method that decides which location provider to check is named createLocationRequest. It builds no request. It returns the name of a provider: GPS when the device has it, otherwise network. The name misleads anyone reading the wallpaper detail screen or the helper. It should be renamed to say what it does, and behaviour should stay the same.

The helper's doc comment already calls the result "the provider whose state decides whether location is on". The method returns LocationManager.GPS_PROVIDER when getAllProviders contains it, and otherwise falls back to the network provider. That String goes to requestLocationSettings. The name createLocationRequest probably comes from an older settings-request API and no longer matches the code. Someone reading WallpaperDetailFragment could expect a request object with intervals or priority. I could add a second method with the better name and keep the old one delegating to it, but that leaves two names for one thing. A plain rename to getLocationProvider is clearer.

Every caller has to change along with the method. There are two calls in WallpaperDetailFragment, one of them in requestLocationForWifi. There is also the static requestLocation in LocationHelper. Other call sites in the project still need a search so the build keeps compiling. Behaviour does not change. A test only has to confirm that GPS is returned when it is present and network when it is not.